The start-up program that drives the app under Robolectric does almost nothing on the game screen: after about three seconds it just presses back. We never see what the game page does with the bridge. That means its data points, the ad load and show calls, the add-to-home-screen flow and its dialog, the pinned shortcut, the banner, and the JavaScript the program sends back to the page. The run should act like a user on the game page, step by step, and print what the program logs and answers. This lets us follow the bridge behaviour end to end, and the run needs to be longer to cover it.

Right now the driver walks MainActivity through a fixed list of MAIN_STEPS, each a GAP apart. GameWebViewActivity is handled by a single check: once onScreenMs reaches 3000 and "back:" + name has not been done yet, it presses back and counts a user step. Nothing is ever loaded into the WebView and no bridge method is called. No log output is captured either, so the game page goes untested. RUN_SECONDS defaults to 55, which would be too short for a longer game sequence anyway.

The core problem is that Robolectric's WebView runs no script. The page's buttons can never fire on their own, so the driver has to make the same bridge calls the page's script would. I will mirror MAIN_STEPS with a second ordered list, GAME_STEPS, whose PageStep entries take the activity and the JsBridge. I get the bridge from the shadow WebView's registered interface under the name "LanreRo". A separate counter, gameStep, and lastGameStepMs pace these steps by onScreenMs, the same way mainStep paces the main screen, so the two schedules stay independent. A dedicated list is better than adding more one-off conditions like the old back press, because the sequence is long and the order matters. The page must load first. Load and show must come before the reward video. The shortcut dialog has to be opened before tapping Yes in it.

Loading the page also has to be done by hand. I take the last loaded URL from the shadow and call the client's onPageStarted. Then I fetch the HTML from the local server over http, rewriting https because http is the only scheme the server speaks, and call onPageFinished. After that I record "game_start" as the script does on load. I keep the fetched HTML in a static field so it can be used later. Whenever the program evaluates JavaScript back into the page, I check whether the function it calls is actually declared as "function name(" in that HTML, so a callback the page doesn't define stands out. I print each evaluated string only when it differs from the last one printed, tracked by answered.

For the log, I set wwkk.debugEnabled to true because the app normally sets it from FLAG_DEBUGGABLE, which Robolectric leaves off. I record ShadowLog's size just before each activity is pushed, so that only new entries are printed. Those entries are filtered to the tags for bridge calls, data points, shortcuts and ads.

There are a few timing edge cases. The shortcut result probably arrives asynchronously, so the home screen step waits 9000 ms before it lists the pinned shortcuts and the pending count in app.livedata.ShortcutManager. The banner comes from TuManager's registry and shows on its next refresh, so that check waits a further 11000 ms. Together these mean RUN_SECONDS has to go from 55 to 90. The shortcut URL and name come from the gameId and gameName query parameters of the loaded URL, and the icon path is built from the origin. If a page ever lacks those parameters, the parse will throw, which I'd rather see than hide. The substring on "javascript:" assumes the evaluated string has that prefix and contains a parenthesis. That is worth a second look if other kinds of evaluation show up.

The run should pin down several things. The page fetch should print HTTP 200 with a title. Every tap should produce the matching log line. The program's answers should be functions the page defines. Tapping Yes should lead to a pinned shortcut whose intent points at the game URL. The banner should report "shown" before the final back press returns to the main screen.